The visitor list screen no longer lines up with the base favorites screen it extends: its flag, back handler and id method use names the base no longer has. It must again hide the menu icon, return to the user's detail page on back, and report id 1009.

The base FavoritesFragment now uses refreshEnabled to choose the title bar's menu icon, onBackKeyPressed (which toggles the sliding menu by default), and getFragmentId. VisitorFragment still sets isTopLevel and overrides onEmptyAction and getListType. Those names no longer match anything in the base. As a result the back override probably stops taking effect, and the menu flag is never cleared. I am renaming the three members in place rather than keeping aliases in the base, because FollowListFragment and FansListFragment are getting the same renames. One naming scheme across the hierarchy is easier to follow than a set of bridge methods.

Behaviour should stay the same. The constructor turns refreshEnabled off, so the left title button does not get the menu image. Back calls showDetailFragment with userUid, nickName, sortType and LEFT_TO_RIGHT. The id stays 1009. A test should check these three things, and also confirm that back does not toggle the sliding menu.